Creating a backup breaks when a game has no hours or minutes played recorded, which is the normal state for a newly added game. A backup should succeed for such games, and restoring it should bring those empty fields back as empty rather than failing.

Right now the serializer writes "totalMinutesPlayed" by calling game.getTotalPlayedMinutes() no matter what. That getter probably builds its value from the hours and minutes strings, so a null in getHoursPlayed() or getMinutesPlayed() probably makes it throw while the backup is being written. I could make getTotalPlayedMinutes itself tolerate nulls, but other parts of the app may rely on how it behaves now, and that would need a look first. So I'll guard it here instead: if either the hours or the minutes are null, write 0; otherwise write the computed total. The guard only checks for null. Other strings the app leaves null are already written as JSON null. I'll extend the comment to say that those keys are read back as null.

The deserializers for games and settings need to accept JSON null for their nullable strings, and their comments should say so. The backup-and-restore test should use a game with only the basics set. It should check that the title and Steam app id survive, and that developer, hours played and the Steam vanity name come back null.